Our generated view-binding classes look up child views through a hand-written helper. This binding class imports it from one package, while the other binding classes import a helper of the same name from a different package. That leaves two copies of lookup logic that the view binding library already provides. I want every binding class, starting with the guideline grid binding, to use the child-view lookup that ships with AndroidX view binding. Binding behaviour must not change: the same views are found, in the same order, with the same casts and the same handling when an id is missing.

In GuidelineGridBinding the bind step runs inside a labeled block, missingId. It sets id to each resource in turn: image1, image2, image3, left_top, right_top, image4, image5, image6, vertical and right_top_2. For each one it calls ViewFinder.findChildViewById(id, rootView) and casts the result to ImageView or Guideline. If any lookup returns null, it breaks out of the block. The id variable then holds the first resource that could not be found, and the code after the block presumably uses it to report the failure. Lookups stop at the first miss.

The problem is the helper. This file imports ViewFinder from a views package, while the other binding classes import a util.ViewFinder. Both do work that androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping local copies means two places to maintain, and they can drift apart in how they search. The module already depends on the view binding artifact, since this class implements androidx.viewbinding.ViewBinding, so no new dependency is needed.

I am swapping each call for the library method and leaving everything else alone. I could rewrite the lookups as plain rootView.findViewById, but the library call probably keeps the same child-only search the helper was written for, and it matches the other binding classes. The library method takes its arguments in the opposite order, root view first and id second, so every call becomes findChildViewById(rootView, id). One parameter is a View and the other an int, so if I miss a swap the compiler will catch it rather than the mistake failing quietly at runtime. The labeled block, the lookup order, the null checks and the casts stay exactly as they are. That includes right_top, which stays cast to ImageView even though its neighbours left_top and right_top_2 are guidelines.

The same edit applies to CreditPanelBinding3, CreditDetailBinding2 and RecyclerItemBinding2. In CreditDetailBinding2 the divider lookup has no cast at all and should stay that way. Each file drops its ViewFinder import and gains the AndroidX import. Other binding classes probably need the same treatment, so I will search for remaining ViewFinder callers. Only when none are left in either package can both helper classes be deleted, and that still needs a look.

A test should inflate the guideline grid layout with every id present and check that binding succeeds with each field holding the right view type. A second case should remove one id, for example image4, and check that binding fails and reports that id rather than a later one. That pins down the order. A case where right_top is not an ImageView should still fail on the cast, just as it does today.